In the "all" tab of My Bids (MyJGAll_Fragment), a spinner stays on screen forever when there is no network or a request fails, and the user gets no error. Coming back to the screen can also reload from a stale page instead of the first page. The list should recover cleanly and tell the user what went wrong.

Right now onResume calls getBidList without resetting page. So if the user has scrolled to later pages and then returns, the reload asks for whatever page it was left on, not the start. In the no-network branch we show a toast but never call mactivity.dissmissProgress, and the request's onFailure callback is completely empty. Either way the progress dialog the activity put up stays visible and nothing explains the failure.

I'll set page to 1 in onResume before fetching. I'll dismiss the progress in the no-network branch. In onFailure I'll dismiss it too and toast "网络连接失败", the same wording the sibling fragments and activities are getting. I'm not adding the page-- rollback that MyJGannounced_Fragment gets. I'd want to confirm first how this fragment's load-more increments page before undoing it. A test should check that the spinner disappears and a toast appears both offline and on an HTTP failure, and that resuming requests page 1.